A one-time calendar alarm set for earlier today is still registered with AlarmManager when the scheduling service runs, for example after boot or on the daily pass. AlarmManager then fires it at once, so the user gets a stale reminder at the wrong moment. One-time alarms whose time today has already passed should be skipped, as repeating alarms already are. Only one-time alarms still ahead should be scheduled.

Today the one-time branch in CalendarAlarmService builds alarmcalendar from the saved date and time. It then calls manager.set with RTC_WAKEUP no matter how that time compares with now. The comment there says so openly: a past one-time alarm is set anyway and fires immediately. The else branch, for repeating alarms, already skips anything at the current minute or earlier. So the one-time case is the odd one out, and it is the one that produces spurious rings whenever the service reschedules. The fix I want is to guard the manager.set call with alarmcalendar.getTimeInMillis() > now, reusing the now value this method already has. I also need to rewrite the comment to describe the new rule. The guard is a strict comparison, so a one-time alarm whose time equals now is also skipped.

Tests need adjusting. The scheduling test that saves alarms for today at 0:00 currently expects "alarm://1", the past one-time alarm, among the due alarms. That expectation goes, leaving 3, 5 and 7. The boot test saved a one-time alarm at 6:30 today, which would now be skipped whenever the test runs after 6:30. It should instead use a time a couple of minutes from now and assert that this time is the one registered.